The chat message adapter is hard to read because many local variables and constructor parameters have cryptic abbreviated names, such as two-letter listener parameters, keyword labels numbered one to three, and single-letter matchers and coordinate strings. A fully qualified dialog class name also clutters the full-screen image code. Anyone maintaining the reply preview, order card formatting, avatar clicks or coordinate parsing has to decode these names first. Please give them descriptive names so the code explains itself. Behaviour must not change at all: rendering, click handling, order detail parsing and coordinate extraction should work exactly as before.

The adapter works, but its names hide what it does. The four-argument constructor takes `ml`, `tl`, `al` and `rl` and assigns them to `messageClickListener`, `takeListener`, `avatarListener` and `replyListener`. The reply preview block picks `rc`, `rn` and `rt` from the mine or other views. The order card formatter loads six localized labels into `kw1`, `kw1Alt`, `kw2`, `kw2Alt`, `kw3` and `kw3Alt`, and then builds the label-stripping regexes from them. The take button captures `fid`, the avatar wiring uses `av`, and `getCoords` juggles `mla`, `mlo`, `m1`, `m2` and `m3`. The names carry no meaning. The worst case is the label keywords. `kw2` is read from `order_label_car` but is used to strip `parts[0]`. `kw1` is read from `order_label_address` and strips `parts[1]`. Numbered names make that mapping easy to get wrong.

My plan is a rename only. Each name will describe its content. The constructor parameters will use the same names as the fields they fill, so `this.` tells the two apart. Each label gets the name of its string resource: `addressLabel`, `fromLabel`, `carLabel`, `machineLabel`, `priceLabel`, `costLabel`. The coordinate code will use `lat`, `lon`, `latMatcher`, `lonMatcher` and `pairMatcher`. In `showFullScreenImage` I will write `Dialog` instead of `android.app.Dialog`. I am not restructuring anything, such as pulling the labels into a helper or precompiling the coordinate patterns. That would mix a behaviour risk into a readability change. The regex strings, the order of `find()` calls and the catch-all around `Double.parseDouble` stay exactly as they are.

I have to watch for name collisions. In the reply block there is already a `String replyText` read from `reply_to_text`. So the TextView cannot also be called `replyText`. I will call it `replyTextView` and keep `replyNick` and `replyContainer` for the other two. `replyName` already exists too, which is why the nick view gets a different name. The order id captured by the lambda must stay effectively final, so `finalOrderId` is still a separate local copied from `orderId`. The comment about unboxing still holds. For `avatar`, `replyContainer` and the other new locals, I still need to check that no field of the view holder uses those names. A local would silently shadow such a field.

Using the short `Dialog` name only compiles if the file imports `android.app.Dialog`. I need to check the imports at the top and add it if it is missing. I also need to make sure no other `Dialog` class is imported, because that would make the short name point at the wrong type. Nothing outside this file should be affected. Parameter names are not part of the constructor's signature, and every renamed item is either a parameter or a local variable. The comments around `getCoords` and the order parsing still describe the code correctly after the rename, so they stay.

Edge cases only matter here as things that must not move. The `&&` in `latMatcher.find() && lonMatcher.find()` short-circuits. If the lat pattern misses, the lon matcher is never run, and the code falls through to `pairMatcher`. That evaluation order must stay. The label alternations still go into `(?i)^(...)` unescaped, exactly as before.

Testing is about proving nothing changed. I would check `getCoords`: "@59.93,30.31" and "ll=59.93,30.31" should give {59.93, 30.31}, and a capture like "1.2.3" should give null. The take button should pass the message's order id and message to `onOrderTake`. Tapping the reply container should call `onReplyClick` with the reply id. The avatar should fire `onAvatarClick` only on the visible side. For order details with three or more parts, prefixed labels in any of the six localized forms should be stripped before the address, car and price lines are built.